The VOD player tests decide "is the title playing" by asking the player fragment itself, and that no longer holds now that the fragment is losing its own completion bookkeeping. The tests should instead check that the fragment's video view is actually playing.

Today the test waits until the details screen holds a VodPlayFragment whose isPlaying() is true, then asserts the same. VodPlayFragment is dropping its `completed` flag, which was set in the completion listener and cleared in requestPlay and onPlayFailed. So the fragment-level isPlaying() probably goes away or stops meaning what the test assumes. The reliable signal is the IjkVideoView with id mIvvPlayer in the fragment's view. Checking that view also ties the test to what is really on screen rather than to bookkeeping in the fragment.

VodSeriesPlayTest and the new chooser test need the same check, so I put it in one static helper in VodTab instead of repeating a findViewById and cast in each test. The helper has to return false while getView() is still null, so that Portal.await keeps polling rather than failing before the fragment has its view. The other assertions stay as they are: link v1_1, media v1_1_HD_pt, and two subtitle entries.